When a discharge summary or visit history record comes back from the server with a created, discharged or follow-up date that is empty, null or not in the usual timestamp form, the whole record is only partly loaded. The created date and every field read after the bad date stay blank. I want such records to load fully. Well-formed dates should still show as day/month/year, and an odd date should simply appear as the text it came as.

In the discharge list parser, CreatedDate is converted first with gmodifyDateLayout but only stored at the end. DischargedDate and FollowupDate go through the same helper. Per the existing comment, if any of the three fails to parse, an exception escapes into the catch block. That block returns the partly filled model, so the created date and everything after the failing line (procedure, post-procedure instructions, condition at discharge and the rest) are never set. The visit history list parser has the same pattern for CreatedDate. One unexpected date string therefore costs the user much more than the date itself.

Wrapping each call in its own try/catch would work, but it would repeat the same boilerplate in both parsers. Instead I'll route all these dates through a shared Utils.dateFormatConversion. It takes the source pattern "yyyy-MM-dd'T'HH:mm:ss" and the display pattern "dd/MM/yyyy", and it hands back the input unchanged when the text does not match rather than throwing. That keeps the parsers linear. The catch block stays as a guard for other failures, so its comment should stop blaming dates. The same substitution goes into VisitHistoryList. I'll check any other callers of gmodifyDateLayout before deciding whether it can go.

One edge case needs a look. optString probably yields the literal text "null" for a JSON null, and that text would then be shown as is. A test should feed a summary whose FollowupDate is null or malformed, and another whose CreatedDate is empty. It should assert that the discharge date still reads dd/MM/yyyy, that the odd value passes through unchanged, and that the created date and the procedure fields are all populated.